The holder of navigation-screen presenter steps is called bb1, and its two static fields are k and l. NavigationCardPresenter, SettingsPresenter and RouteSimulationPresenter all refer to them, so anyone reading those pipelines has to open the class to learn what each step does. The class already documents what it holds: the distance to the next maneuver, and the callback that shows or hides the speed-camera widget. The wanted outcome is that these names say the same thing at every call site, with no change in behaviour, so the presenter code reads on its own.

In NavigationCardPresenter's second pipeline, the presenter maps ui.updates() through bb1.k, which reads RouteObserverState::getDistanceToInstruction. It then applies distinctUntilChanged and formats the distance, or gives an empty string when it is null. Further down, onCreate keeps SchedulerTransformers.DEFAULT, typed as bb1, in a local that nothing reads. SettingsPresenter subscribes its second pipeline with onView(bb1.l), which calls setRadarsVisible on the SettingsView. The class and field names say nothing about any of this. Only the class comment and the notes next to each use explain them.

I'm going to rename the class to NavigationPresenterSteps, k to DISTANCE_TO_INSTRUCTION and l to SHOW_RADARS. The field names follow the getter and the radar-visibility callback they wrap. I considered two other routes. One was to leave the names and add more comments at each call site. The other was to inline the method reference in this presenter. Both would leave SettingsPresenter and the two instance holders still pointing at a name that means nothing. Inlining would also break the shared-step pattern the other presenters use. A pure rename keeps every pipeline the same: same operators, same order, same handlers.

Other code has to change with it. The class file moves to the new name, and its header comment now calls the field SHOW_RADARS. SchedulerTransformers.DEFAULT and ix3.a are declared and built as the new type, and their comments are reworded. RouteSimulationPresenter's import and its unused local defaultFunction are retyped. SettingsPresenter's import and its onView argument are updated. In this file, I change the import, the comment on the second pipeline, the map argument and the type of defaultFunction. Reflection or string lookups of "bb1" probably don't exist, but a project-wide search for the old name is still worth doing before I finish.

There is no new logic for a test to pin down. The best check is that the build compiles. Beyond that, a small test could assert that DISTANCE_TO_INSTRUCTION returns getDistanceToInstruction, including null, and that SHOW_RADARS passes its Boolean to setRadarsVisible on the view. That would catch a field swapped by mistake during the rename.